In the messages activity, two local TextView variables carry misspelled names: tv_thithreen for the view bound to R.id.ethirteen, and tv_iseighteen for the one bound to R.id.eeighteen. These names break the numbering pattern the file's other variables follow. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

Inside the messages activity, onCreate-style setup gets each TextView by id and applies myTypeface to it. Most locals follow a plain tv_<number> pattern, such as tv_twel, tv_fourteen and tv_seventeen. Two of them do not. tv_thithreen is a garbled "thirteen", and tv_iseighteen has a stray "is" prefix. Both work correctly today, so this is a cosmetic cleanup: I am renaming them to tv_thirteen and tv_eighteen.

Each variable is only declared and then used once for setTypeface, so I only need to rename it in those two places. The resource ids ethirteen and eeighteen stay as they are, because changing them would mean editing the layouts. The id eforteen is also misspelled, but fixing it would touch resources, so I am leaving it alone. The sibling activities (gum, broken, love) have the same "thithreen" typo and get the same rename for consistency. No test is needed beyond checking that the project still compiles.